MainActivity keeps the pending Dart result and the paypalPay arguments in fields named A, v, w, x and y, and starts the payment through a method called q. These names say nothing about what they hold. Give them descriptive names so the Dart method-call handling and the PayPal flow can be read and maintained.

Right now CallbackHandler stores the incoming result in activity.A before it branches on the method name. For paypalPay it puts the argument map in activity.v, the clientId in w and the secretKey in x, each cast with as? so a missing or non-string value becomes null. The sandbox flag goes in y and defaults to true when it is missing or not a Boolean. Then it calls activity.q(), which passes w, x, y and v to paypal.Checkout.pay and answers A with the result. Behaviour is fine. The only problem is that the names are opaque.

This is a pure rename. The fields become methodResult, paypalArguments, clientId, secretKey and sandboxMode, and q becomes startPaypalPayment. The casts, the default of true and the order in which things are stored stay exactly as they are. MainActivity's declarations and its call to Checkout.pay have to change together with the handler. MainActivityTest reads the fields directly, so its assertions need the new names too. The test should still check that the stored values are client, secret and false, then null, null and true for the malformed map, with both replies unpaid. Anything else that touches these fields probably still needs a look.